When the model's reply puts a second test case block on the same line where the first one closes (for example `}, {`), test case retrieval silently drops that second case. A case that has no `type` field is also not handled well. Both cases should be read, and a case without a type should come back with the VARIANT type rather than being lost or causing a failure.

Today the scanner in RetrieveTestCasesFunction counts braces character by character. When the counter falls back to zero, it parses the collected JSON and then breaks out of the line loop, so anything after that closing brace on the same line is never scanned. Replies can run blocks together as `}, {`, and the next case is then lost. My plan is to jump to the next open brace on the line, at one less than its index because the loop increments, and to break only if there is none. A full streaming JSON parser would also fix this, but it would mean rewriting the extraction for one ordinary layout. The brace counter already restarts from zero, so nested objects keep working. I still need to check that the builders are cleared for the new block.

The untyped case brings up a second problem: `testCase.getType().equals("Boolean")` probably throws when the type is null, so I will flip it to `"Boolean".equals(...)`. The test should extend the existing reply with a second, untyped block that begins on the closing line. It should assert two cases, the name "Untyped" and VARIANT as the type, and keep the first case's inputs and `Value.TRUE` as they are.